PointHistoryResponse refers to its companion type and to the point-item serializer singleton by names that no longer match what those classes declare. The model therefore does not resolve. The point-history response, including its item list, should build and serialize again.

Right now `Companion` is typed and built as `ModelCompanionA`. The `serializers` table has six slots: slots 0 to 4 are null, and slot 5 wraps `PointItemSerializer.INSTANCE` in an `ArrayListSerializer`. Both names are probably stale. The companion this model should hold is probably its own dedicated companion class, not the shared-looking `ModelCompanionA`. `PointItemSerializer` probably exposes its singleton as a lowercase `instance` field rather than `INSTANCE`. I need to confirm both against their declarations before relying on them.

Several sibling models switch their list slots to `X.Companion.serializer()`. I could do the same here with `PointItem.Companion.serializer()`. I'm keeping the direct serializer object instead, because I don't know that PointItem has a companion exposing `serializer()`, and the serializer object is what this table already uses.

The table keeps six entries, with only slot 5 set. That keeps it aligned with the field order and the seen-bit masks. I also need to check callers of `PointHistoryResponse.Companion` for any methods that only `ModelCompanionA` offered.

A test should pin down two things. First, `serializers[5]` is non-null and slots 0 to 4 stay null. Second, a response carrying a point list survives a round trip through encoding and decoding.